Plain Alipay has its own one-off test in the pay choice tests, while Alipay Huabei and every other channel are checked together in one shared loop. Plain Alipay should be checked in that same loop, held to the same expectations as the other channels, and the separate test should go so the two Alipay channels cannot drift apart.

Today `unpaidAlipayAnswerShowsThePayFailure` opens the pay choice, pays with Alipay through `payWithAlipay`, and asserts that the pay screen finishes with RESULT_CANCELED, toasts `R.string.pay_fail`, and starts no PaySuccessActivity. The multi-channel test loops over "alipayhb", "unionpayapp", "unionpayquick", "cmblifepay", "snpay", "jdpay" and "wxapppay". For each code it builds the screen with `payWith(code)`, calls `answer` except for "alipayhb" and "wxapppay", and then settles. Plain "alipay" is missing from that loop only because it has its own test, which duplicates the setup. I will add "alipay" to the array and drop the standalone test.

Alipay answers the pay screen itself, so "alipay" must skip `answer` just like "alipayhb". Rather than adding another equality check, I will test `code.startsWith("alipay")`, which covers both Alipay codes. The catch is that any future code starting with "alipay" would also skip `answer`, but no such code is in the list. Before deleting the old test, I still need to confirm that the checks the loop runs after `settle` cover what it asserted: finishing, RESULT_CANCELED, the pay-failure toast and no success screen. If they do not, that coverage is lost. I should also check whether `payWithAlipay` has any other callers, and remove it if it becomes unused.